Going into a message and coming back to the inbox is unreliable. After opening a message and returning to the list, either through the back button or by tapping the subject, the messages screen should show exactly one message list, still populated, as if the user had never left it. From there, the normal back presses should take the user out of messages to the home screen without stray or duplicated list screens in the way.

Today `MessagingFragment` opens a message by replacing whatever is in `R.id.frame` with a `MessageDetailFragment` and adding that to the back stack. Replacing tears down the list fragment's view. When the user returns, the view has to be rebuilt and the messages loaded again. Returning happens through `back_button`, through a tap on `message_subject`, or through the system back. I suspect that after a couple of open-and-return cycles, the frame can end up holding more than one child, or the back stack takes the user somewhere other than home. I will still confirm exactly what goes wrong. Rather than adjusting how the detail screen pops itself, I want the list to stay alive underneath. So the transaction should hide the list and add the detail on top. Popping then removes the detail and reverses the hide, leaving the same list fragment with its adapter intact.

Only the transaction in `MessagingFragment` has to change. The back and subject handlers in the detail screen probably already pop the back stack, but I should check that they don't do their own replace. The test should open message 0, return with the back button, open message 1, return via the subject, and wait for the list's adapter. Then one back press must leave exactly one child in `R.id.frame` with `message_list` present. A second back press must leave a `HomeFragment` in the frame.